The file transfer panel no longer fits the classes it uses. Its calls into the external client manager's saved per-contact settings, and into the file event's monitor setter, use names that those classes are moving away from. The panel should work against their current names, so that the project builds. Each external contact's auto-accept, replace option and download folder must still load and save as before, and receives must still be tied to their monitor.

Today the panel's constructor does one thing when an external file handler is present: it takes the contact's unique identifier, fetches or creates that contact's TransferEntry through the manager's entryList, and copies sender, replacePolicy and destPath into the panel. The save path looks the entry up with findEntry and writes back only when it is non-null. When a file in the list has absolute status 2, the panel attaches the monitor that FileRegistry.findMonitor returns for the receive path, through setTransferMonitor. The manager's settings list is probably now reached as options, and the event's setter is probably now setMonitor. Both need a look to confirm before I rely on them.

I am only renaming the member accesses. I am not reworking the logic, because getOrCreate and findEntry keep the same meaning on TransferEntryList, with findEntry returning null for a null id. So the existing null check on save still matters. Other callers of entryList or setTransferMonitor elsewhere need the same update. A test should check two things. First, settings created for a contact at construction come back unchanged after a save and reload. Second, a status 2 receive gets the monitor registered for its path, with an API registration taking precedence.